The mobile video controller view no longer fits the player layer it sits on. The base view, the presenter and the player view interface have been reworked: callbacks renamed, imports moved, and action singletons exposed differently. This class still overrides and calls the old names, so it no longer builds against them. It needs to match the current contracts so the presenter's loading, ad-error and control callbacks reach it again. The visible behaviour must stay the same: the progress bar, the fast-forward restriction messages, overlay hiding and the handling of each player action.

Today this view extends BasePlayerView2 and overrides showProgress, showProgressHidden and showFastForwardRestriction. It looks up its window through ViewUtils.getActivity and imports PlayerCallbacks from the protection package. In handlePlayerAction it compares actions against CloseAction.instance, ForwardAction.instance and NoneAction.instance. BasePlayerView2 now implements PlayerView rather than PlayerControlsView. The presenter now calls getView().onAdError(...) where it used to call showError, both for ad errors and for an invalid seek into the future. Every one of those old names in this class is therefore stale, and the class stops compiling.

The cause is a contract change around the class, not a fault in its own logic, so I want the smallest edit that re-aligns it. The three overrides become onLoadingStarted, onLoadingFinished and onAdError, with bodies kept as they are. The progress bar still toggles between VISIBLE and GONE. The ad-error method still checks FASTFORWARD_NOT_ALLOWED and the two GT12 variants and shows the matching PlayerMessages string. An alternative would be to keep the old method names and add forwarding stubs. That would leave the class out of step with PlayerView, and the old names would no longer be overrides, so the presenter's calls would miss them. Renaming in place is cleaner.

The action singletons are now reached through INSTANCE, the same form MobilePlayerView already uses for CloseAction and ForwardAction and that the state objects like LoadingState use. I switch the three identity comparisons here to match. The program-info branch currently tests instanceof ProgramInfoHelper, and that type probably is no longer a PlayerAction variant. I point that branch at SeekStartAction so it still calls presenter.showProgramInfo(). This is the one spot where the mapping is a judgement call. I want to confirm that seek start really is the action that should bring up program info, and that it does not clash with the earlier seek branches, since the first matching branch wins.

The window lookup moves to findActivity in the app.ui ViewUtilsKt helper, and PlayerCallbacks now comes from the callbacks package. On the control view, the methods I called hideOverlay, hideCastOverlay, layoutButtons and setForwardIconFont are now reached as w1, x1, q1 and s1. Those names are unclear. Before I rely on them I want to check that each one is the same operation with the same argument: s1 takes the message resource, the others take nothing. A wrong pairing would compile and quietly swap behaviours.

Edge cases: findActivity could behave differently from the old getActivity when the view's context is not an Activity, and the constructor dereferences the result right away, so I should check what it returns in that case. The ad-error method still does nothing for any AdError outside the three fast-forward values, which includes INVALID_SEEK_VALUE now routed here by the presenter. The rename keeps that behaviour unchanged.

Tests should pin down a few things. onLoadingStarted and onLoadingFinished should toggle the progress bar visibility. onAdError should pass the right PlayerMessages string for each of the three fast-forward errors and ignore the others. handlePlayerAction should send CloseAction.INSTANCE to pauseOverlay, ForwardAction.INSTANCE to handleForward, NoneAction.INSTANCE to handleNoneAction, and a SeekStartAction to showProgramInfo. One more test should check that hideControlsView, hideCast and showAdOverlay still reach the intended control-view operations.